DatabaseCopyTask takes an Object varargs parameter, yet its background step casts the arguments to a String array. A caller that passes anything other than strings compiles cleanly and then fails at runtime with a cast error. The task's parameter type should state what it accepts, so the compiler catches misuse.

Right now DatabaseCopyTask extends AsyncTask with Object as the params type. doInBackground receives Object... and casts it to String[] before calling copyDatabase. The existing comment admits the cast throws unless the caller passes a String array, and says copyDatabase never reads the values. The contract is therefore enforced only by a comment and a runtime cast. The fix is to make the first type argument String so that doInBackground takes String... directly. With that, execute only accepts strings and the compiler checks call sites.

The other way would be to drop the parameter from copyDatabase, since it is ignored, but that reaches further than the type mismatch. The cast to String[] becomes redundant but stays harmless. I shorten the comment to the part that is still true. Call sites of execute still need a look. Any that pass non-String arguments will now fail to compile and must change. A simple check is that the task runs with no arguments or with string arguments and does not throw a ClassCastException.